On a typical phone screen, the category label on the start screen may be truncated with an ellipsis, and no test would catch it. The whole guide category text should show without truncation on a phone-sized screen. The start screen test should check this so that later layout or string changes cannot quietly reintroduce the cut-off.

StartTest runs MainActivity under Robolectric. It checks that the guide memos fit in the list and that textCategory holds the guide_memo_category string. Checking the text content says nothing about how it is rendered. A TextView with ellipsize set will still return the full string from getText() even when the screen shows it cut short. To catch truncation I have to look at the Layout. I want getLayout().getEllipsisCount(0) to be 0 on the first line. Robolectric's default legacy graphics do not measure text realistically, so that value would not mean much.

I'm therefore switching the class to GraphicsMode NATIVE so text is measured and laid out with real fonts. I'm also pinning a phone configuration, w360dp-h640dp-xxhdpi, so the width matches a common handset and isn't left to the default. Doing this at the class level also affects the existing list-bounds assertions. They should still hold, or they may need a look if native layout changes the child positions. If the label currently does ellipsize, the layout or the string itself will need adjusting so this assertion passes.